Code that loads a drawable through painterResource has no way to get a painter object back from IconPainter. The class only offers its composable bodies, so a caller that has a Drawable cannot wrap it and read it back later. It needs a painter form that simply returns the drawable it was given.

Today IconPainter is built from a state plus a caseIndex, and invoke switches on that index. Each case casts its three arguments to a BoxScope and a Composer and draws or skips groups. None of the cases just yields a value. painterResource wants something it can hand a Drawable to and later ask for that drawable back. I could write a separate class for this, but the existing shape already fits. If I give the constructor a state supplier that returns the drawable and pick a free case number, 6, then invoke only has to return state.getValue().

So I'm adding a one-argument constructor that takes an android.graphics.drawable.Drawable and delegates to this(() -> drawable, 6). That only works if the state type accepts a lambda, which probably needs a check. Case 6 can come before or after default, since a matching case label is taken wherever it sits and never falls into the BoxScope cast. A test should build the painter with a drawable and assert that invoke returns the same instance whatever arguments are passed, including nulls.